The main screen's interactor contract marks nearly every return type as nullable at every level: the Observable, the Response inside it, and the payload inside that. Every caller has to guard or force-unwrap values that never really arrive null. Meanwhile getIgnoreAppVersion is declared non-null, so an implementation has to produce a String even when no version has been ignored, and that case cannot be told apart. I want the contract to say what actually happens: non-null streams and responses, non-null force-update arguments, and a nullable ignored version. Callers should become simpler and honest.

Right now MainMVPInteractor declares things like Observable<Response<Void?>?>? and Observable<Response<ArrayList<CreatorRequest?>?>?>?. MainInteractor mostly returns the AppApi Observable directly, so these question marks are loose typing, not real behaviour. In MainInteractor, updateRecentlyActiveTime, unRegisterDeviceToken, registerDeviceToken, getRequestBecomeCreator and getRequestUpgradeLevel all just return appApi calls, and getListTopSuperFan does the same after reordering its arguments. With nullable signatures, the presenter probably ends up with ?. chains or !! on every subscription. Those hide nothing useful and make real nulls harder to spot.

I am going to tighten the outer Observable and the Response to non-null, and make the payload types non-null too: Void, UserDevice, TopSuperFanResponse, UserRequestRes, AgencyRequestRes, Account, User, TierDetail and Boolean. The creator request list becomes ArrayList<CreatorRequest>. Its mapping in MainInteractor has to follow, typing the lambda parameter as Response<ArrayList<CreatorRequestRes>> and building a Response<ArrayList<CreatorRequest>>. It already turns missing data into an empty list. getConverById is different. Its element really can be absent, so I keep Optional<ConversationDBModel?> and drop only the nullability around the Optional and the Observable.

For checkForceUpdate, I make platform and version non-null strings. Every call site has to supply real values, so I still need to check where the version string comes from in the presenter. getIgnoreAppVersion goes the other direction. It becomes String?, documented as null when no version has been ignored. That is more truthful than forcing a sentinel String. The preference-backed implementation should return null in that case, and whatever compares it against the current version has to handle null.

While I'm in MainInteractor, initAccountData calls AccountManager.setRefreshToken(prefs.refreshToken!!). With no stored refresh token, that throws NullPointerException after the access token is already set. It fits the same cleanup to fall back to an empty string, so the in-memory refresh token is simply empty. The other interactor overrides just need their signatures changed to match the interface.

All the consumers need attention: MainActivity, the main presenter, and any other implementers of MainMVPInteractor. Safe calls on these results become redundant, and !! can go. Named-argument calls still use data for saveAccountLoggedIn. Tests should pin down several things. The interactor passes the AppApi observables through and hands the getListTopSuperFan arguments to the API in id, limit, offset order. getListCreatorRequest maps a missing data field to an empty list and copies status, code, errorCode and message. initAccountData no longer throws when no refresh token is stored. getIgnoreAppVersion returns null before any version has been ignored, and returns the saved value after setIgnoreAppVersion.